In DownloadTask's completion handling, the local variable holding the entry's file name is called apkFileNamePrefix. It holds the full final file name, not a prefix, and the file need not be an APK, so it misleads readers. Rename it to say what it holds, with no change in behaviour.

When a download finishes, the task marks the entry done and sets percent to 100. It then reads entry.getFileName() into apkFileNamePrefix. If a file named that plus ".temp" exists under the save path, it renames the temp file to that name. The value is the exact final name, not a prefix, and nothing here limits it to APKs. The name suggests otherwise and could tempt someone to append an extension. I'll call it fileName, which matches the getter it comes from.

This is a pure rename. The existence check, the rename call, the ".temp" suffix and the log line stay exactly as they are. The variable is local to this block, so no other code needs to change. Nearby classes are getting similar naming cleanups, such as temp becoming now in the controller and DownloadAction becoming downloadAction in the service.